The audio app screen binding does not fit the standard AndroidX data binding API. Its base class, constructor argument, lifecycle hooks and resource ids use unclear short names, so the framework cannot drive it the normal way. It has no generic way to set variables by id, and its public setters are named after the wrong things. I want it to behave like any other data binding class: built from a normal DataBindingComponent, rebinding through the standard hooks, and accepting its adapter and click handler by variable id. That lets layouts, includes and tools bind it without special cases.

Today the class extends AudioAppBindingBase and takes a component typed as p0.c_2. In its constructor it calls p0.g_2.q to collect three view references before calling super. Index 0 is the root LinearLayoutCompat, 1 the icon and 2 the RecyclerView. It then tags the root with R.IdResources.dataBinding and calls o(). The rest has the same kind of names. i() runs the binding pass, m() reports pending work, o() invalidates everything, f() notifies a property change, t() requests a rebind and r() handles field changes. None of these line up with the androidx.databinding ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so an override under any other name is never reached. There is also no setVariable at all, so anything that binds by variable id gets nothing.

The fix is to rename each override to its framework name and keep the bodies. The flag logic does not change. Bit 1 marks the adapter, bit 2 the listener and bit 4 a full refresh. The masks 5 and 6 decide which steps executeBindings runs, and invalidateAll still sets the flags to 4. The setters keep the same pattern: store the value, OR in the bit under the lock, then notifyPropertyChanged with 1 or 2 and requestRebind. I am also renaming setAppInfo to setAppAdapter and setAudioActivity to setAppHandler. The old names did not describe what they set, and the abstract setters on AudioAppBinding probably use the new names, which still needs a check. onFieldChange takes its parameters in the framework order: local field id, then the observed object, then the field id. The body still returns false because nothing here is observable.

The constructor needs a real structural change. Java does not allow statements before super, and the view array has to exist before the base constructor runs. I could call mapBindings twice or stash the array in a static. Instead, the public constructor delegates with this(root, component, mapBindings(component, root, 3, null, null)) to a private constructor that receives the array. That keeps one mapping pass and leaves the casts and setTag(null) calls where they are. The root is then tagged with R.id.dataBinding and invalidateAll is called, which matches what the library expects from a generated binding.

setVariable maps id 1 to setAppAdapter and id 2 to setAppHandler, and returns false for anything else. Those are the same ids the setters already pass to notifyPropertyChanged, so both paths stay consistent. A value of the wrong type fails at the cast, which I think is acceptable for a binding class. A null value for either id is allowed, because both setters are @Nullable. executeBindings already sets activityRef on the FinishAction only when the listener is non-null.

FinishAction reaches the activity through activityRef.this$0. That field name is unclear and probably does not exist on the listener type I bind against. The listener most likely exposes it as activity, so invoke() should call activityRef.activity.finish(). That needs a quick check on AudioAppActivity.Listener. The sibling bindings need the same treatment: PlayerBinding, AllowTextBinding and ToolbarBinding get the DataBindingComponent constructor, the delegating private constructor, R.id names and the framework method names. The base classes, listener and callers that used the old setter names also have to be updated.

A test should construct the binding on an inflated layout and check three things. The root's tag under R.id.dataBinding is the binding itself. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for ids 1 and 2 and stores the values, and returns false for any other id. It is also worth checking that the click callback finishes the activity once a listener is set.